The two case-insensitive key comparators in SignUtil's parameter-sorting code name their arguments obj1 and obj2. That reads as if they took arbitrary objects. They actually compare map keys, so each parameter should carry a descriptive name. Sorting behaviour must not change.

In SignUtil there are two places that build a TreeMap: one of String to String and one of String to Object. Each uses an anonymous Comparator<String> whose compare method does obj1.compareToIgnoreCase(obj2) before putAll of allParams. The comment already says this is an ascending sort that ignores case, and a TreeMap comparator only ever sees keys. The generic-sounding names obj1/obj2 hide that, so I will rename the parameters to key1/key2 in both comparators and leave the call itself alone.

I am not switching to String.CASE_INSENSITIVE_ORDER, even though it would remove the duplication. That is a separate cleanup, and I want this change to stay a pure rename with identical ordering, including how keys that differ only in case collide in the TreeMap. Nothing outside these two anonymous classes refers to the parameter names, so nothing else needs to change. Any existing test of signature ordering should pass unchanged. A test only needs to confirm that mixed-case keys still sort case-insensitively.